The composables that read theme values, such as the dark-theme flag, colours, typography and configuration, declare their lookup keys with a type called CompositionLocalKey instead of Compose's own CompositionLocal type. These files should type those locals as androidx.compose.runtime.CompositionLocal, so that they match what composer.consume expects and compile cleanly against the Compose runtime. The aim is consistency across every screen that does this.

In HealthRecordComposablesKt, two places assign DeviceDetailScreen.darkThemeLocal to a local variable of type CompositionLocalKey. They then pass it to composer.consume and cast the result to Boolean to choose between the dark and light secondary text colours. The same pattern appears in the sleep, wear, summary, daily report and dispatcher code with their own theme locals. The consume call works on Compose's CompositionLocal, so I want these variables declared with that type. Whether CompositionLocalKey is a separate type, and what it maps to, still needs a look. I am only changing the declared type and adding the androidx.compose.runtime.CompositionLocal import to each file. The casts, the colour choice and the order of the consume calls stay as they are, so every lookup and the text colour it produces should not change.

The fields themselves, such as DeviceDetailScreen.darkThemeLocal, have to be assignable to CompositionLocal. That may need a look in the declaring classes, which probably change alongside this. A practical check is that the project compiles. A small UI test that switches the dark-theme local and confirms the label colour follows it would also pin the behaviour down.